The size-selection screen is out of step with the rest of the app. When it reports its "/sizeselect" page view, it takes the signed-in user and their properties from a different place than the rest of the project uses. It also applies brand fonts to its product name, description, prices, promotion price, add-to-cart button and discount badge through a helper name that no longer matches the shared utilities. The screen should build against the current shared code, report the same user data as other screens, and keep its brand typography exactly as it is now.

Today `setDetails` builds a `FireBasePageViewModel` for "/sizeselect" and fills `user` and `userProperties` from `BeymenApplication.instance()`. The two font blocks style the text views and buttons through `KotlinUtils.applyFont`. One block runs only when `productDetail?.brandName` equals "Chanel", ignoring case. The other runs off `model.brandName`. The rest of the project now reads the user from `BeymenApplication.clientPreferences` and styles text through `KotlinUtils.typeFace`, so this fragment is the odd one out. Other classes are being brought into line in the same pass: the adapters move to capitalised model fields like `Variants`, `Quantity` and `ProductId`, and the detail binding is gaining view fields. This fragment needs the same treatment.

For analytics, I'll read `user` from `clientPreferences.user` and the properties from `clientPreferences.userProperty`. The property is singular there, so the field name on the model stays `userProperties` while the source changes. I still need to check that `userProperty` has the type `FireBasePageViewModel.userProperties` expects, and that `clientPreferences.user` is the same user type. If they are, the tracked payload keeps its shape. Only its source moves to the one every other screen uses, so the analytics stay consistent across screens.

For fonts, every call keeps the same seven arguments in the same order. That means the context, the view, the leading boolean, the brand string, the two weights and the trailing boolean all stay as they are. I'll confirm that `typeFace` accepts that parameter list and that the parameters mean the same thing. If they do, the weights stay put. In the Chanel block, struck-through prices still get 400 and others 700. In the second block, struck prices get 500/400 and plain ones 600/700. The description keeps 450/400, and `productDetailDiscountRate` keeps its `true` flags. That branch still depends on `paintFlags` being assigned exactly `STRIKE_THRU_TEXT_FLAG`, as the existing comment says, because the comparison is equality rather than a bit test.

I could add an `applyFont` alias in `KotlinUtils`, or keep an accessor for the user on `BeymenApplication.instance()`, and leave this file alone. I'd rather not. An alias creates two names for one operation. A second user accessor risks the fragment reporting a different user than the rest of the app if the two ever drift. Calling the shared entry points directly keeps a single path, and the fragment's behaviour stays otherwise unchanged.

Nothing else in the fragment's logic moves. The `!!` on `productDetail?.brandName` and on `model.brandName` stay where they are, and so does the `selectSizeModel?.brandName!!` read for the discount badge in the Chanel block. Their null behaviour is unchanged. I'll search the project for any other remaining calls to `applyFont` or reads of `instance().user` and `instance().userProperties`. Any I find need the same move so nothing breaks once those names are gone.

A test should check three things. First, the "/sizeselect" page view carries the user and user properties held in `clientPreferences`, alongside the unchanged category, breadcrumb and brand fields. Second, for a Chanel product and for the general path, each view gets the same weights and flags as before, including the struck versus plain price cases. Third, the project compiles with no leftover references to the old names.